An interpreter cannot switch which room language they listen to. Today they are stuck hearing one incoming session. They need to pick another language from the room and hear it right away, even while live, without dropping the outgoing session they speak into.

VmInterpreter holds an incomingSession and an outgoingSession for the room. Nothing lets the UI change the incoming one after setup. Outside of setup, the service is only ever disconnected and stopped in leaveSession. I want a method that takes the new Language value from the picker. It matches the language code against room.sessions and fails loudly through requireNotNull if no session has that code, because that means the picker and the room disagree. It then stores the session as incomingSession. If we are not connected, or if there is no outgoing session yet, storing it is enough, and the stored choice is probably what gets used on the next connect. If we are connected, I call service.updateInterpreterSessions. It gets both SessionInfo pairs, each with that session's own id and token, so the outgoing session stays as it is. I prefer this to a full disconnect and reconnect, which would cut the interpreter's audio.

The test needs a third room session, German, next to floor and English. Each test should use its own session ids so that rooms do not carry over between tests. It also needs a second listener. The test should check that after a switch while connected, audio comes from the German session and the outgoing stream keeps publishing.